In StoriesCameraFragment, the field that holds the camera's Preview use case is called `viewPort`. The name is misleading. CameraX has its own ViewPort concept for cropping across use cases, and this field has nothing to do with it. It is simply the Preview that feeds the PreviewView. Anyone reading the binding code for photo and video capture could think a ViewPort is involved. Please give the field a name that matches what it holds, everywhere it is used in the fragment. Camera behaviour must stay exactly the same.

The fragment keeps a nullable `Preview` in a field named `viewPort`. Camera setup builds it with `Preview.Builder()` at a 16:9 target aspect ratio and attaches the preview view's surface provider to it. It is then passed to `bindToLifecycle` together with `imageCapture` and/or `videoCapture`, depending on `isLimitedLevelSupported`. The photo and video capture handlers also pass it again when they swap use cases on devices below LIMITED level. In every one of those places the value is a plain Preview use case. Nothing constructs or uses an androidx `ViewPort`, so the current name describes something the code never does.

The fix is a pure rename to `preview`, which matches the type and CameraX's own naming. I considered `previewUseCase`, but `preview` sits naturally next to `imageCapture` and `videoCapture`, and it reads well in the `bindToLifecycle` argument lists. I'm keeping the type, its nullability, the builder chain and every argument order unchanged. The only things that change are the field declaration, its assignment in setup, the two `bindToLifecycle` calls in the initial binding branch, and the two rebinding calls in the capture handlers.

Since the field is public (`var` with no modifier), other classes or Java code could reference it through a getter or setter. I'm told no other code file changes, so presumably nothing outside the fragment touches it, but I'll search the project for `viewPort` and `getViewPort` to be sure. Inside this class I also need to watch for local variables or lambda parameters already named `preview`, which would shadow the field. I'll check the surrounding code for that. The `also { it.surfaceProvider = ... }` block uses `it`, so it doesn't clash.

Because behaviour doesn't change, a compile is the main check. A useful test would assert that after setup the camera provider gets the same Preview instance that is attached to the PreviewView. It should also check that on a non-LIMITED device, switching from photo to video rebinds with that same preview plus `videoCapture`, and switching back rebinds with the preview plus `imageCapture`.